Several spots in the lesson screen and the app's other activities are written in a needlessly roundabout way. A constant drawable name gets lowercased and has spaces replaced, fixed strings are built by joining two literals, an array entry is converted to a string before lowercasing, and some arguments are wrapped in extra parentheses. None of this changes what the app does, but it makes the code look as if something dynamic is happening. It also makes readers wonder why. The wanted outcome is simpler, more direct expressions with exactly the same behaviour: same backgrounds, same star results, same word matching.

In the lesson screen, the listening path sets the title button's background by building the name "drawable/" plus "baselessonbackground". It then lowercases that literal and replaces spaces with underscores. Since the literal is already lowercase and has no spaces, both calls do nothing. The star display joins "drawable/" with "btnstar" or "btnnostar", once with spaces around the plus and sometimes without. The word check calls toString on words[index] before toLowerCase. words[index] is used with replace elsewhere in the class, so it is probably a String already, and toString only adds noise. countStar wraps lessonname in a second pair of parentheses.

I'll write each resource name as a single literal, "drawable/baselessonbackground", "drawable/btnstar" and "drawable/btnnostar". That keeps the getIdentifier calls in place, so the lookup still goes through the same mechanism and needs no other change. A bigger rework would swap getIdentifier for direct resource references. That is a reasonable idea but changes more than a tidy-up should, so I'm leaving it. The regex in the match check stays the same, with the lowercased word between the two word-boundary groups. Only the redundant conversion goes. I'm leaving alone the separate star display pattern that replaces spaces with underscores, because changing it would change behaviour.

The same kind of clutter appears elsewhere. Main3Activity's countStar has the doubled parentheses around readFromFile's argument. MainActivity passes FLAG_KEEP_SCREEN_ON to addFlags inside an extra pair of parentheses. I'll clean both in the same pass so the style stays consistent.

A test should confirm nothing shifts. The three getIdentifier lookups should resolve to the same non-zero ids as before. A recognised phrase containing the target word as a whole word should still count as a match. A phrase where it only appears inside a longer word should still not match. The star button should still show btnstar or btnnostar under the same conditions.